When the server refuses a pull-to-refresh or load-more on the sport list with a non-zero status, the spinner keeps spinning and the pull view stays disabled. A later pull or scroll cannot retry, and a refused page is skipped. A refusal should end the request the way a network error does.

In getList, the success callback checks the status. On status 0 it re-enables pullUpdateView and calls refreshComplete for a refresh, or calls loadMoreFinish for a load-more. Any other status goes straight to doError on the BaseActivity, and nothing is reset. onRefreshBegin disables pullUpdateView before getData("up"), so after a refusal the frame stays refreshing and disabled. For load-more, pageIndex has already been advanced, so the next attempt asks for the page after the refused one.

I'll mirror the error path inside the refusal branch. A refresh re-enables the view and completes it. A load-more decrements pageIndex and calls loadMoreFinish(false, true). doError still runs afterwards so the message and any login redirect are unchanged. I'll also update the onRefreshBegin comment. A test should refuse a load-more, then load more again and expect the same row count as a normal second page. It should also refuse a refresh and assert the pull view is enabled and not refreshing.